Home's subscription entry now depends on an A/B group. In group B, an unsubscribed user who is allowed to see the subscription entry should get the premium card instead of the usual subscribe banner, and tapping that card should open the subscribe screen. The Home tests only cover the feed and the existing buttons, so nothing checks this. A regression could hide the card, show both entries, or break the tap without anyone noticing. I want Home's tests to cover the group B behaviour, and the group must not leak into other tests.

The Home test class builds NewHomeActivity under Robolectric. It checks that the server feed renders and that the settings, camera, album, mini-app and subscribe buttons start the right activities. It never chooses an A/B group. ABTestUtil keeps the A/B service's answer for the Home subscription test in two static fields, homeSubsACache and homeSubsBCache, and that answer lasts for the whole process. So whatever group one test ends up in stays for the next test in the same JVM. The test has to set the group itself, and it has to clear the group afterwards.

I could stand up a fake A/B response the way the feed test uses MaterialServer. That means knowing the service's wire format and waiting on a network round trip just to flip two booleans. The cached fields are the app's own source of truth once they are filled. Setting them directly with reflection is the smallest way to put Home into a known group, and it avoids adding a test-only setter to production code. I will write one small helper that writes both fields, since the two must always agree. An @After hook will call it with nulls so the cache goes back to "not yet fetched" and other tests start clean. Group B here means A false and B true. SubscribeStore.setShowHomeSubsEnter(true) makes sure the entry is allowed at all. Otherwise a hidden card could be blamed on the group logic when the cause is something else.

For the test itself, I build and set up the activity, then idle the main looper so any posted layout or visibility work runs. Then I assert two things: cv_premium is VISIBLE and subcribe_banner is GONE. Checking both matters, because the requirement is "instead of", and showing both entries would be a bug. Before clicking, I clear the queue of started activities. Setup may already have launched something, and the existing next helper reads the next started activity, so a stale entry would give a false result. After performClick on cv_premium, the next started activity should be SubscribeActivity.

I will also update the class comment to say it covers job 42 as well as job 36. I am not adding a group A case or an "entry not allowed" case here. Those are worth adding later, and the helper makes them cheap to write.